The small button composable doesn't build. Its rows call alignment helpers that Compose's Alignment doesn't have, and the file uses the names CardBackground, AlertsListResponse and Endpoints for the button's variant, state and icon placement, but nothing in the file resolves them. The file should compile, and the icon and label should sit centred in the button.

CustomSmallButton has an outer Row and an inner Row. Each one passes Alignment.g() into Arrangement.spacedBy(0.dp, …) and Alignment.i() as its verticalAlignment. Compose's Alignment has no g() or i(), and the names are unclear. From where they are used, the intent is plain: spacedBy takes an Alignment.Horizontal and verticalAlignment takes an Alignment.Vertical. The fitting choices are CenterHorizontally and CenterVertically, which keep the icon and label centred with no gap. The body also refers to AlertsListResponse for the button state (its comment says so), CardBackground for the variant and Endpoints for icon placement. These probably mean ComponentState, ButtonVariant and IconPlacement in app.ui.component.

I could rename every use in the body. Aliased imports are less invasive because they leave the branching logic untouched. I still need to check that no other import in this file already uses those three names. A compile check covers most of this. A UI test should pin down that the icon and label are centred both ways in the button, including at the minimum inner height of buttonHeight / 2.